The music lookup class has confusing local names that make it harder to read. The constructor parameter has a Hungarian-style "m" prefix. The list it returns carries the misspelled name "audionfo", and each entry is held in a vague "musicTemp". The same kind of unclear naming shows up across the plugin code, including typos such as "Notitification". I'd like these renamed to plain, descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In MusicManager, the constructor takes a parameter called mContext and assigns it to the field context. The m prefix normally marks a field, not a parameter, so the naming is backwards. getMusicListFromSdcard builds its result in a list named audionfo, which looks like a typo for "audio info". Each row becomes a MusicPluginData held in musicTemp. The method returns the empty list when storage isn't mounted or when the query returns a null cursor. Otherwise it walks the cursor, sets title, path and type 1 on each entry, closes the cursor and returns the list.

I'll rename the parameter to context and assign it through this.context. I'll rename the list to musicList and the per-row object to music. I'm deliberately keeping the logic unchanged: the early returns, the moveToFirst/isAfterLast loop (which simply never runs on an empty cursor), the type value 1 and the cursor close all stay as they are. The one thing to watch is the shadowing the new constructor parameter introduces. The explicit this.context is required, or the field would stay null.

The same cleanup belongs in nearby classes. In the config activity, muManager becomes musicManager and the finish parameter ret becomes resultCode. The trigger receiver's misspelled notification methods get corrected names. Vibrate becomes lowerCamel. Redundant casts and temporary variables go away where the compiler allows it. Because these are private or local renames, callers elsewhere probably don't change, but I'll check the project for any other references. A test should confirm that the returned list's contents and order are the same as before for mounted storage, unmounted storage and an empty cursor.